The app's stored settings and counters need to be reachable from Kotlin as plain properties on a single preference object, so the rest of the app and the new Robolectric tests can read and set them directly. BaseActivity still goes through the old getter and setter calls for the interstitial click counter. It has to be brought in line so the interstitial ad cycle behaves the same as before.

BaseActivity drives the interstitial cycle with two counters held in AppPreference. In onNextClickWithAd it compares the stored current click count against the stored total. If the current count has reached the total (>=), it shows the loader, starts loading an InterstitialAd and resets the count to 0 as soon as loading starts. Otherwise it increments the count and calls afterAdClick. A second place, in the ad-handling code above, also resets the count to 0. All of this goes through getCurrentAdsCount, setCurrentAdsCount and getTotalAdsCount. AppPreference is now a Kotlin object with var properties currentAdsCount and totalAdsCount backed by SharedPreferences, so those calls have to become property reads and assignments.

The logic stays exactly as it is. The comparison remains >=, and the reset still happens when loading starts, not when the ad is shown. Each assignment goes through the property setter, which calls apply() on an edit, so persistence behaves as before. I considered keeping Java-style accessor functions as wrappers, but the other callers such as SplashActivity already use the properties, and two spellings of the same thing would be confusing. Other users of the old accessors across the project probably need the same treatment, and I still need to look for them. A test should pin down that with totalAdsCount of 3, clicks at counts 0, 1 and 2 only increment and run afterAdClick. The fourth click should start the interstitial path and leave currentAdsCount at 0.